The room state calls the admin-uid list `blockedWords`, checks it with `isInBlockList`, and keeps the admin flag in `onlineCount`. Anyone reading the admin-menu code gets the wrong idea of what it does. Rename these to describe admin status, with no change in behaviour.

In this task, when the user update is for the current session's uid, the code checks `state.isInBlockList(count)`. If that returns true and `onlineCount` is not already 1, it sets `onlineCount` to 1 and enables the menu. If it returns false, it sets `onlineCount` to 0 and disables the menu. So the "block list" is really `userInfo.getAdmins()`, and `onlineCount` is an admin flag. The names are misleading, and they invite someone to reuse `onlineCount` as a real online count. I am renaming the field to `adminUids`, the method to `isAdmin`, and the int to `adminFlag`. I am not adding a separate boolean, because the callers compare against 1 and assign 0. Keeping the int keeps this a pure rename.

The rename has to land at the same moment in `RoomState` and in every reader and writer. That covers this task, `AdminStatusTask` and the room activity's setup. A leftover reference would not compile. I still need to search the rest of the project for any other use of the old names. `isAdmin` keeps the same null, empty-list and exact-match behaviour, and a null entry in the list still throws. A test should check that the menu and flag transitions stay identical: set to 1 only when not already 1, and reset to 0 on every non-admin update.